With targetSdk 34, the foreground notifications of ScreenRecordService and NotificationService must open their screens through a PendingIntent that states its mutability. Android 12 and later reject one that does not, so both services should carry an immutable intent, and a test should guard this.

In ScreenRecordService, createNotificationChannel builds the tap intent for RouteAnimRecordActivity with PendingIntent.getActivity and only FLAG_UPDATE_CURRENT. On Android 12 and later, with a targetSdk that high, the platform requires a mutability flag, so building that intent fails and the foreground notification cannot be posted. NotificationService probably builds its notification the same way; that still needs a look, and it likely needs the same fix. I am choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing fills in or changes these intents later. They only launch a fixed activity. I will OR it with FLAG_UPDATE_CURRENT, not replace that flag.

The test belongs in ServicesTest beside the existing startRecord and stopRecord checks. It builds ScreenRecordService with a bind intent through Robolectric and calls onBind, because the recorder's notification probably appears only once the service is bound. It builds NotificationService with just create. For each service it takes the last foreground notification from the shadow and asserts that its contentIntent is immutable. This covers both ST12 and ST13 in one test.